Cart and checkout screens show prices with a variable number of decimals, such as "￥117.7", "￥79.8" or "合计金额：37.9", instead of the usual two-decimal form. Amounts should always be shown with two decimal places ("￥117.70", "77.80"), in the cart total, the order totals, the payment result, and the stored order amounts. The goal is consistent, correct-looking money display across the shopping flow.

The cart total today is written out straight from the computed amount, so trailing zeros disappear. The cart jobs test expects "￥117.7" with both rows ticked, "￥79.8" with one row, and "￥37.9" after deleting a row. The checkout tests follow the same pattern: "77.8", "合计金额：97.7", and amountPaid().toPlainString() of "67.8". The fix is probably to keep amounts at a scale of two when they are formatted and stored, rather than stripping zeros, so "117.70" and "37.90" appear as-is. The server-side order amount seems to change the same way, because toPlainString() is now expected to return "77.80". That points to scale being fixed where the amount is built, not only in the view. I still need to check the other screens that show prices and the result page ("￥39.90", "￥19.90") to see where each one formats its value.

In the cart test I need to update every expected price to the two-decimal form. I also want to drain the main looper right after the single-row tick, before waiting for the "waiting" dialog fragment to go away. The selection request probably posts its work to the main thread, and if I don't idle the looper first, the wait could check before the dialog is even added or removed. The tests should pin down the exact strings at each step (ticked, unticked, select-all, delete) and confirm the server's selected flag and remaining product id stay correct.